Across the app, network calls pass a bare `1` as the HTTP method to `execute`, so nobody reading the code can see that they are POSTs without checking what the number means. The call sites should say plainly which method they use, with no change in behaviour.

In this settlement report fragment, the transaction summary call and the BC details lookup both go through `execute(1, url, params, tag)`. The first argument is presumably passed on to Volley as the request method. There, `1` is `Request.Method.POST`, but the literal hides that. The same pattern shows up in the login, profile, AEPS and DMT screens. I'd rather name the constant than add a local helper or a "POST" overload on the base classes, because Volley already provides the constant and a new overload would mean touching `BaseFragment` and `BaseActivity`.

The change here is to import `com.android.volley.Request` and pass `Request.Method.POST` in both places. The URLs, params and tags such as "transactionSummarry" and "getbcdetailsmicroatmRQ" stay exactly as they are, so routing in `onResponseHandler` doesn't change. The other screens get the same treatment. A test could check that the method reaching Volley is still POST for these tags.